LoginActivity compares against unnamed numbers. The service error for "no accepted relationship" is the literal 120, and the request codes for the invitation-answer and forgot-password screens are 986 and 987, each explained only by a comment. These numbers can silently drift from the values used elsewhere in the app. The codes should be named and defined in one place, with no change to behaviour.

In the couple-info callback, LoginActivity checks coupleResponse.error.code against 120 to decide that the partner should be deleted and the invite status rechecked. In onActivityResult it matches requestCode against 986 for an answered invitation and 987 for a newly set password, and a comment sits beside each check to say what it means. CurrentPartnerFragment already compares against ZalravanTypes.ERR_NO_COUPLE, so I use that same constant for the error code. That way the two places that detect "no couple" read one definition. I expect ERR_NO_COUPLE to hold 120, but I should confirm that. For the request codes, I give each launched screen a REQUEST_CODE constant: InviteReceivedActivity and ForgotPwdActivity. The caller's startActivityForResult and the result handler then share one value. I considered one shared table of request codes, but keeping each code on the activity it launches is probably clearer. I still need to find the startActivityForResult calls that currently pass 986 and 987 and switch them to the constants. The values must stay 986 and 987, or results will stop matching. While I'm here, I pass response.body() straight to checkForServiceError and drop the temporary variable. DeleteWildCardsActivity does the same. A test should confirm that RESULT_OK with each request code still reaches its branch, and that the no-couple error still deletes the partner.